Step 2 of the repayment submission only opens when every vehicle document photo and side photo is there under its exact label. Any label that is absent counts as empty and blocks the step. We want an absent photo label to stop blocking the step. A photo that is present with an empty or invalid url should still keep step 2 closed. The validation note and the tests must match this rule.

Right now `step2EnableState` looks up each of the five attachment labels and four image labels with `firstOrNull` and turns the url into a string with `orEmpty()` before it calls `checkValidateValue()`. When a label is missing, the url is null, becomes "", and gets flagged, so the step stays closed. The `orEmpty()` call is what makes an absent photo behave like an empty one. If I drop it and call `checkValidateValue()` straight on the nullable url, an absent label stays null. The doc comment says a missing label's null url counts as empty. A photo entry whose url is blank or otherwise invalid is still rejected as before. One more effect to keep in mind: if `attachments` or `images` is null as a whole, each lookup also gives null, so those checks pass too. The brand, year and plate checks above are untouched, and a missing product still returns false.

I also need to reword the doc comment so it no longer says a missing label counts as empty. In the test class, `stepTwoStaysClosedWhileARequiredVehiclePhotoIsMissing` asserts the old behaviour, where dropping "stnk-front" closes the step, so that test has to go. With it gone, the `Attachment` and `Product` imports are unused and come out too. A follow-up test should probably pin down two cases: a product with a label absent still passes, and a present photo with an empty url still fails.